The numbering handlers (num, abstractNum, lvlOverride) still use an older handler and property-set API, while other handlers such as the paragraph-properties one already use the shared container-handler base. The numbering code should move onto that common API so the parser is consistent, with no change in parsed results.

Today NumHandler reaches its property set through put, hands level overrides around as LevelValue, and hooks element start by overriding startElement. Its sibling handlers still extend CollectionHandler with ChildHandler and PropertyWrapper children. The paragraph-properties handler already extends ContainerHandler and uses get and put. I plan to move NumHandler onto the same names as its siblings: setProperty for writes, NestedPropertyValue for the value in setLevelOverride, and onStartElement as the start hook. Adapting only some call sites would leave mismatched overrides on the shared base, so the rename has to go through the LevelOverrideListener interface and every implementer and caller together. That includes LevelOverrideHandler, which builds the override value and calls setLevelOverride.

The behaviour must stay the same. The abstractNumId still goes through getCountAt before it is stored under key 800. Overrides for level 9 and above are still dropped. Each start still clears finished and creates a fresh NumberingDefinition. A test should parse a num with an abstractNumId and a few lvlOverride entries, including one with ilvl 9 or higher. It should check that key 800 holds the mapped id, that the right level keys hold the nested overrides, and that the out-of-range level is absent.